The topic detail binding implementation is built on the wrong generated base class, TopicSearchBinding, and it has no place to keep the click handler and topic that get bound to it. The topic detail screen needs it re-parented onto the right base so its bound data and clicks work.

Right now TopicDetailBindingImpl extends TopicSearchBinding. It holds only the bound views, such as mboundView0 and mboundView2, plus the mDirtyFlags bit flags. It keeps no field for an OnClickListener or for a TopicSearchBean. Any setter that records those values has nowhere to put them. I am switching the superclass to TopicSearchBinding2. I am also adding private mClickListener and mTopic fields, so the Impl owns its bound variables. That matches the m-prefixed naming now used in CircleLikeBinding and UserHomepageBindingImpl.

The new base class probably names its views differently. The Impl's field accesses and the base constructor call both still need a look so they line up with TopicSearchBinding2. The setters, probably setClickListener and setTopic, should write to the new fields and set dirty flags. executeBindings should read from them. A test should check three things: inflating the layout builds the binding, setting a topic shows it after pending bindings run, and the click listener reaches the views. A null topic should bind without crashing.